The message classes still read and write through our own MessageReader and MessageWriter wrappers. The serialization layer is moving to a protobuf-style reader and CodedOutputStream, and every ProtoMessage subclass, StringEntry included, must speak those types directly. Until then the messages no longer line up with the base class's read and write signatures.

Today StringEntry overrides mergeField with a MessageReader parameter and implements writeTo and writeFields with a MessageWriter. mergeField reads key with readString for field 2. writeTo refuses any schemaSupport that is not StringEntry. writeFields handles its own class as schema the same way as a null schema. The behaviour is fine. What is wrong is the parameter types: the base class is being moved to ProtoReader and CodedOutputStream, so an override keeping the old types no longer matches. The @Override on mergeField and writeTo would make that a compile error.

I only retype the parameters and leave the bodies and schema checks as they are. Per-class adapters wrapping the old types would keep a second layer for no gain. ResetNotification, SessionReadyMessage, Time, ResourceRef and the TimeZone messages need the same edit. Imports probably need adjusting, and the calls on in and out need checking against the new types' method names. A round-trip test should show the key surviving a write and a re-read, and a mismatched schema class should still throw.